Several screen backgrounds, including the scrolling content column in this decoder's UI, pass an unclear static field, h13.i, as the background shape. Readers cannot tell what shape it is. The backgrounds should visibly use Compose's standard rectangle shape, so the intent is plain and these call sites no longer depend on an opaque internal holder.

At the moment, the scroll modifier in AbstractValueDecoder is built in three steps: FILL_MAX_SIZE is padded through PaddingModifiers.padding, then given the background color with ComposeHelpers.background(..., backgroundColor, h13.i), then wrapped in verticalScroll and paddingLtrbDefault. The same `h13.i` argument appears in background calls in UiComponents, UiComponents2, StatusListContent, ItemSlot and ComposeWidgets. Judging by how it is used, it is probably the plain rectangle shape. I still need to check its definition to confirm that, because if it is anything else, swapping it changes what is drawn.

I'll pass RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics directly, rather than renaming the field or adding a local constant. The library value is already the canonical rectangle shape, and any Compose reader recognises it. I'll add the import in each file and change every call site together, then search for any leftover uses of `h13.i`. Where a corner clip through m26.c0 comes before the background, the rounded outline should still come from that clip. A screenshot comparison of these backgrounds, including the padded scroll column here, should show no visual difference.